The settings screen's binding class has sloppy naming that makes it hard to read and maintain. The constructor parameter is named `View`, the same as its type. The `setViewModel` parameter is called `Variable`. Some locals start with `_ViewModel` while their neighbours start with `_viewModel`. Every `setTag` call carries a redundant `(Object)` cast. One comment points to a method called `m`, which tells a reader nothing.

Please clean up these names, casts and comments so they follow normal Java conventions and match the other binding classes. Runtime behaviour must stay exactly the same.

Right now the `SettingsBinding` constructor takes a parameter named `View` of type `View`. It passes that to `super`, to `mapBindings` and to `setRootTag`. Java allows this, but inside the constructor the name means the variable, so any later `View.` reference there would resolve to the parameter and not the class. A reader also has to stop and work out which is meant. So I'll rename it `root`, which says what it is: the root view the bindings are mapped from and tagged on.

The ten `setTag((Object)null)` calls each carry a cast that adds nothing. The only one-argument `setTag` takes an `Object`, so a plain `null` picks the same method. Dropping the cast changes no behaviour.

In `executeBindings`, the locals are a mix. `_viewModelAlwaysOnWhileWirelessCharging` and `_viewModelLowBatteryThresholdProgress` are lower-camel. `_ViewModelAlwaysOnWhileUsbCharging` and `_ViewModelGoBackOnLowBattery` start with a capital. I'll bring those two into line everywhere they appear:
- the declarations,
- the assignments under the 1089 and 1281 masks,
- the fallback branch that zeroes everything,
- the uses in `setChecked` for `usbChargingCheck` and `chargingSwitch`, and in `BindingAdapters.setVisible` for `thresholdSeekBar`.

There is already a local called `_viewModel`. The new names only extend that prefix, so nothing collides. Every use moves with the declaration, and the compiler will catch a miss.

`setViewModel(ScreenAliveViewModel Variable)` gets a parameter named `viewModel`. That shadows the field of the same name. The body already writes `this.viewModel = ...` and passes the parameter to `updateRegistration(0, ...)`, so the meaning holds. Its comment says registration 0 routes changes to localFieldId 0 "in m". I'll point it at `onFieldChange`, which is where field changes for that registration land; I should confirm that name against the rest of the class before settling the wording. I'm keeping these comments, not deleting them, because the bit-mask arithmetic (1026, 1089 and so on) is only readable with them.

A bigger rewrite is tempting, such as naming the masks as constants or collapsing the repeated null-check ternaries. I'm not doing it. The mask values are tied to the bit order used by the dirty-flag tracking and the listener ids in `SwitchListener`. Touching them risks a real change for a task that is meant to be purely cosmetic. The other binding classes need the same treatment, so the naming matches across them:
- `FeedbackCardBinding` and `OverlayActionsBinding` have the same `(Object)` casts and capitalised parameters, and `StatusCardBinding` has the same casts;
- `RateItemBinding` and `OptionsBinding` have setters taking `ViewModel` or `EventHandler`;
- `CustomTimeoutPageBinding` has numbered `resources1`, `resources2` and `resources4` locals.

In `OptionsBinding`, renaming the setter parameter matters less than a click handler that re-declares a local `eventHandler`. That local needs a separate look so it keeps reading the field at click time.

Since nothing should behave differently, a test should pin the existing binding results:
- After `setViewModel` and a rebind, `usbChargingCheck` reflects `alwaysOnWhileUsbCharging`.
- `chargingSwitch` reflects `goBackOnLowBattery`.
- `thresholdSeekBar` is visible only while that flag is true.
- With a null view model, all the checks come out false and the threshold progress is 0.

It is also worth checking that the root view still receives its tag after construction, and that `setViewModel` still sets dirty bit 1 and registers the model on local field 0.